Several battle-related fields have names that say nothing about what they hold. The per-level enemy type list is called messageIds and the enemy stats table is called tileData. The HP percent left after a hit is stored as hitDamage, its name row as hitFrame, and the boss bar values as charge*. Anyone reading the combat code or its tests is misled about what each value means. The fields should carry names that match their contents, with behaviour unchanged.

Today BattleData.tileData holds /data/enemy.dat, one row per enemy type: hp, attack, defense, speed, reach, gold, name row, projectile variant and boss flag. GameState.messageIds lists, per stage, which enemy types the level uses, and LevelData indexes into it when spawning. Actor.onHit stores the hit enemy's remaining HP as a percentage in hitDamage, not the damage dealt. It stores the name row in hitFrame, which is not a frame at all. For bosses it and spawnEnemy feed GameScene's chargeActive/chargeDone/chargeValue/chargeMax, which are really the boss HP bar. The existing comments already describe these meanings, so the names are simply wrong.

I'm renaming to match what the code does. tileData becomes enemyTable, messageIds becomes enemyTypes, and hitDamage and hitFrame become hitHpPercent and hitNameRow. The charge* fields become bossActive, bossDone, bossLocked, bossHp and bossMaxHp. In GameScene, dialogOpen becomes loseShowing, slotImages becomes slotLabels, transition becomes spellText, and resetTimer becomes startLevel. A pure rename keeps the semantics identical. Every reader and writer has to move together: GameScene.load, Actor.spawnEnemy/update/onHit, LevelData, BattleData.reset and spriteOf. Other files that touch these names probably need the same edit, and I'll search the project for each old name.

CombatTest references the old names and must follow. Its assertions should still pin the same facts. The sprite count equals the stage's enemyTypes row length. A spawned enemy's type comes from that row and its maxHp equals enemyTable column 0. The attack distance stays within column 4. The HP-percent value shown after a hit matches e.hp * 100 / e.maxHp within 1000 ms.